The touch handling in GameUI and in the menu code compares raw integers. Event types are 1, 2 and 3, meaning press, release and drag. A menu item's pressed state is 1 or 0. Only the Chinese comments explain these numbers, so the code is hard to read and easy to get wrong. The numbers should be replaced with named values that are shared between both places, and behaviour must not change at all.

In GameUI's touch loop, the switch on `type` uses `case 1` for a press, `case 2` for a release and `case 3` for a drag. A press sets `aniMenu.button=1`. A release runs script 100 only when `ptFrameID+i==pointButtonID` and `button==1`. After every release (`type==2`), the `button` flag of each item in `menuList` is reset to 0. The same numbers appear in Menu's touch handling and in `ReleasedAllMenuButton`. The meaning lives only in comments, so a mistyped literal would compile without any warning.

I'll express both sets of values as names everywhere. The event types go on `Menu` (`P_DOWN`, `P_UP`, `P_DES`), since Menu owns the touch dispatch. The button states go on `MenuItem` (`B_DOWN`, `B_NOR`), since `button` is a MenuItem field. GameUI then refers to them as `Menu.P_UP` and `MenuItem.B_DOWN`. The constants must keep the values 1, 2, 3, 1 and 0 exactly, because callers probably still pass raw ints for `type` and the behaviour has to stay identical. Switching to an enum would mean changing every caller's signature, so I am not doing that in this change. `inf.touchState = 0` is a different kind of state, so I leave it as it is. There is nothing new to test. The checks are that the existing press, release and drag paths still trigger script 100 only on a matching release, and that every item is cleared afterwards.